On the intelligent detection result screen, a fault row that has no repair advice can show another fault's advice text when the list scrolls. A row with advice leaves its text behind, and the reused row displays it under the wrong title. Rows without advice should show no advice at all, however the list has been scrolled, so users aren't given misleading repair guidance.

In the three bind paths of ResultRecycleAdapter (mContentTextView once, mSetContentView twice), the content text is set only when getAdviseDes() is non-zero. Each is then followed by a check that hides the view with GONE when TextUtils.isEmpty on its text. That check is meant to catch recycled holders, but it reads the text the view already has. If a holder was last bound to a row with advice and is then bound to a row whose getAdviseDes() is 0, nothing clears the old text. The view isn't empty, so it stays visible with stale advice.

The smallest fix that keeps the existing hide-when-empty logic is an else branch that sets the text to "" in each of the three places. The following isEmpty check then hides the view as it was meant to. I could set GONE directly in the else, but clearing the text also keeps getText() correct for anything else that reads it, and leaves one place that decides visibility. A test should bind a holder first used for a row with advice to a row without, then check that the title updates and the sim_content view is GONE.